CustomShapeNumber reads its key label and caption from its styled attributes by raw position numbers. If the attribute order in the styleable declaration changes, the two values are silently swapped or misread. It should read each attribute by its generated name so the lookup stays correct.

Right now the constructor obtains the TypedArray from Styleables.CustomShapeNumber and reads the attributes with hard-coded indices. Index 1 is treated as the key label and index 0 as the caption, and a comment records that mapping. It only holds as long as the attribute order in the declaration matches. Reordering the two attributes would silently give the button the caption and the text view the key. The values then go into numberText and, probably, numberButton after toUpperCase.

I'll switch to the generated constants R.styleable.CustomShapeNumber_shape_key and R.styleable.CustomShapeNumber_shape_caption. Then the mapping comes from the resource compiler instead of a comment, and I can drop the index note. The null caveat stays: both attributes must still be set in XML, because getString returns null for an absent one. I still need to confirm that the local Styleables.CustomShapeNumber array has the same order as R.styleable.CustomShapeNumber, since obtainStyledAttributes uses the former and the indices come from the latter. A test should inflate the view with distinct key and caption values and assert each appears uppercased in the right widget.